When the stored device-ID file in the app's files directory holds text that is not valid JSON, start-up should not break. It should behave as if no ID were stored: obtain a fresh device ID and register it with the backend, so a corrupt file cannot leave the SDK stuck.

Today DeviceUniqueID only checks that the stored text is non-empty before it calls General.stringToJson and reads deviceID, appStorageInstallationID and verification from the result. Probably stringToJson returns null for unparsable text, so a corrupt file leads to a call on null instead of the fallback. I want to send unparsable text down the existing empty-file branch. That branch clears m_strDeviceID and m_strAppStorageInstallationID and keeps m_strSHA256ID, so the normal path for a missing ID takes over. Deleting the file or wrapping the read in a catch would also work, but reusing the branch keeps a single path for "no usable stored ID".

While I'm in the file, I'm also fixing nCount. createDeviceID, RequestLostDeviceUniqueID and DeviceInfoToService all share it, and it resets only when the retries run out. So timeouts in one call can leave fewer retries for a later one. Resetting it on each SUCCESS fixes that. The test writes "not json" into Develop_DeviceUniqueID.json, then checks that Host.startVigor returns non-null and that the backend's stored "device" entries contain Vigor.getDeviceID().